The cue-segment code in CompatHolder and its tests use in-house collection helpers: ArrayBackedList and FixedList for cue lists, and Utils.last for the final element. These duplicate what Guava already provides. Replace them with the standard Guava collection types so cue segments are ordinary immutable lists, the custom helpers can be retired, and tests build cues the same way production code does.

Right now CompatHolder's getSegmentAt returns FixedList. It hands back ArrayBackedList.EMPTY when no event is active: either the position falls before the first start, so indexOfFirstAfter gives 0, or the position is at or past a non-unset end time, since the end is exclusive. Otherwise it returns the event's cues. The sync-time and next-time methods use Utils.last on the delegate ArrayList to reach the final TimedCues. I am moving all of this to Guava. getSegmentAt will return ImmutableList, empty results become ImmutableList.of(), and Utils.last becomes Iterables.getLast. Guava is a standard dependency, so I prefer it to keeping the custom helpers.

The test has to change with it. The helper c() builds TimedCues from ImmutableList.of(s), and the expected empty segment becomes ImmutableList.of(). The table of segments should still compare equal. Guava empty lists equal any empty list, but I should check whether the assertions compare by equality or by identity. The TimedCues constructor and cues field probably need to accept a Guava list, and other callers of ArrayBackedList, FixedList and Utils.last still need a look. The tests should pin down that the segment is empty before the first start, at an exclusive end, and between events.